Loading manual and FAQ content leaks resources. Each HTTP client made for the language check is never shut down, and the download streams stay open when the task is cancelled or reaches end of stream. Also, the document address is dropped into the Google viewer link raw, so an address with its own query string or special characters gets mangled. Both should be fixed so repeated loads stay clean and documents open correctly.

Today ContentLoadTask creates a DefaultHttpClient to run an HttpGet probe. It only checks the status code for 404, then calls Locale.US.getLanguage() and discards the result. The client's connection manager is never shut down, so every load leaves a client's connections open. Later it wraps the connection's input stream in a BufferedInputStream. It returns early on isCancelled() without closing that stream, and the read loop returns arrayBuffer on -1 or on cancel with the stream still open. FAQFragmentBase follows the same pattern and needs the same fixes: shut down after execute, close bis on the cancel path, and close it before returning content. I shut the manager down right after execute because only the status line is used afterwards, and the probe's entity body is never read. I close at each early return rather than restructuring into try/finally, to keep the change small.

Separately, the 200 branch builds the viewer URL by concatenating the raw param. A document URL containing '&', '?' or spaces would break the viewer's url parameter. I wrap it in Uri.encode, which needs the android.net.Uri import. The fallback URL is a fixed string and stays as it is. A test should check that the built viewer URL carries the param fully encoded, and that the streams are closed on cancel and on end of stream.